Several names in the login code say the opposite of what they mean, and that invites bugs. The global flag that is set when a login starts and cleared when it succeeds is named as if the session had expired. The password-update check that is true when random-password updating is switched off reads as "password already updated". The account-widget setter records whether a widget is showing but is named as an enable switch. I want these renamed so that conditions read truthfully, with no change in behaviour.

In `login()`, the entry guard tests `SdkGlobals.loginExpired` and `isPrompting`, then sets `loginExpired` to true. The else branch uses the same flag to choose between the "logining" and "prompting" messages and reports. The field's own doc comment already says it means "login in progress". It is set there and cleared on the success paths and on exit, so the name `loginExpired` is simply wrong. I'll rename it to `isLoggingIn`. Likewise, `PasswordUpdateConfig.isPasswordUpdated()` just returns `disabled`, and its doc says it is true when random-password update is turned off. So `!isPasswordUpdated()` in the SMS-login branches actually means "not disabled". I'll call it `isDisabled()`. `AccountWidgetRegistry.setEnabled` only writes the `showing` field that `isShowing()` reads, so `setShowing` fits.

I'm renaming rather than flipping the meaning, for example to a `loginExpired` that is true when not logging in. Flipping would touch every guard and risk inverting one of them. Keeping the boolean polarity makes each rename mechanical. Every call site has to move together: the guard, else branch and auto-login password-update check here, the success paths in `LoginManager`, `RegisterController` and `PhoneQuickLoginCtrl`, the reset in `GameHost.newProcess`, the exit path in `AccountWidgetRegistry`, the `UCLoginLayoutCtrl` branches, and the `setShowing` callers here and in `SdkViewCtrl` and `ThirdPartyLoginCtrl`. `SdkGlobals.loginUiActive` also appears to be unused, so it can go, though I still need to confirm that across the project.

A test should check three things. A second `login()` during an in-progress login is dropped and reports "LW_IS_IN_LOGINING". A successful login clears the flag so a later call proceeds. With password update disabled, the `decidePasswordUpdate` branch is skipped. In short, behaviour should be identical to before.